TrendingFragmentTest still has a few fully qualified class names written inline. One is android.os.Parcel in the check that the comments intent can be marshalled. Two more are org.robolectric.shadows.ShadowActivity.IntentForResult and the LoginActivity class name in the login-prompt test. The rest of the file uses ordinary imports, so these stand out and make the assertions harder to read. They should go through normal imports like everything else, with no change to what the tests check. This matters because the test suite is growing.

Right now two tests in TrendingFragmentTest spell out full package paths. The comments-intent test obtains an android.os.Parcel, writes the intent into it and recycles it, to show that the post's layout params don't break marshalling. The login-prompt test reads an org.robolectric.shadows.ShadowActivity.IntentForResult from the launcher's shadow. It then compares its component against com.velradex.backgroundchanger.eraser.activities.LoginActivity and checks that the request code is 143. These paths are noise, because the file already imports sibling classes the normal way: Intent, CommentsActivity, Launcher, ShadowDialog.

My fix is to import android.os.Parcel, LoginActivity and org.robolectric.shadows.ShadowActivity. Then the use sites become Parcel.obtain(), ShadowActivity.IntentForResult and LoginActivity.class.getName(). I'm importing ShadowActivity itself rather than the nested IntentForResult. That keeps the owning class visible at the use site, which reads more clearly next to shadowOf(launcher).getNextStartedActivityForResult(). I need to confirm the new imports don't clash with existing ones. No other Parcel or LoginActivity comes in through the imports already in the file. The import lists are ordered, so each new line goes in its matching block: android.os after android.content, the activities group next to Launcher, and the robolectric shadows beside ShadowDialog.

This is a readability change only, so behaviour must stay exactly the same. The same parcel write and recycle still run. The same class-name comparison and the 143 request code still hold. The test itself is the check: it should compile and pass with identical assertions. I won't add new assertions here. Other test files are picking up new imports in related work, and I can leave those alone.